The part-time search fragment uses vague names for values that matter. The static field that holds the last share link is called `ip`, although it holds a full invitation URL with query values, not an IP address. The list of rows picked for Excel export is `list1`. The name passed to the Excel sharing helper is `folder`, yet it is used as a file name. Sibling screens have the same problem with `ip` and `list2`. The names should say what they hold so the share and export code can be read and kept up without guessing. Behaviour must not change.

The fragment has two flows that depend on unclear names. The export flow loops over the tab list picked by select_type. That is search_part_time_from_agent_leader.list when select_type is "2", and search_from_agent_onclick_part_time.list otherwise. It collects every row whose "id" is in share_list into a local called list1. If nothing matched it shows the "请选择要转化的数据" toast; otherwise it calls save_excel. The share flow, in both of its worker threads, builds a link from mysql.web_ip plus the ur, sjt and type=parttime values. It stores the link in a public static String called ip and then puts it into the EXTRA_TEXT of a chooser intent. save_excel reads share_excel.part_time into a local called folder and passes it to shareExcelDirectly.

None of these names fits what it holds. ip holds a whole URL, not an address, and its Javadoc already calls it the last share link. list1 is the set of selected rows. From how folder is passed, it looks like the file name argument, but I should check the shareExcelDirectly parameter to confirm that before I settle on the name. The sibling screens have the same ip field. Two also have list2, which holds group heads in one class and displayed rows in the other. So this is a naming cleanup that goes across classes, not a fix in one file.

I'm renaming in place and not extracting helpers. The two share branches repeat the URL building, and that is tempting to fold together. But merging them would change structure in a pure-rename pass, and it would be harder to review next to the other classes. I'll keep the logic exactly as it is: the same loop bounds, the same `size()<=0` check, the same toast text, the same "&&" separators. Only the identifiers change: share_url, selected_rows, file_name. One thing to watch is that a local named share_excel shadows the class of the same name in save_excel. file_name is read from the class field before that local is declared, so the order has to stay as it is.

The main risk is the public static field. ip is public, so other classes may read search_from_agent_onclick__part_time.ip. I need to search the whole project for references to ip on this class and on the sibling classes (seach_leader_onclick__full_time, search_leader_from_agent__part_time_onclick, search_from_agent__leader__onclick__leader_part_time) and update each of them. The same goes for list2, which the adapters are handed directly. Another class, or the adapters, may well reach that field statically, and those references will need updating too. A plain text search for "ip" is noisy, so I'll rely on the compiler to flag anything I miss. Any references through reflection or strings would not show up, and I'll check for them separately.

In the sibling classes the renames follow the same pattern. share_url replaces ip everywhere. list2 becomes group_heads in the grouped screen, where each entry is the head of the matching List_list group. It becomes shown_rows in the screen that refills the list in place for every adapter. The local adapter variable named worker_address_adapter there becomes adapter. The comments that mention the old names need updating too, so the class docs stay accurate.

Testing should pin down that behaviour is unchanged. With rows that have ids 1, 2 and 3 and share_list set to [3, 2], the export should get rows 2 and 3 in list order. An empty selection should still show the toast. After a successful share, share_url should equal web_ip followed by "?ur=", the user, "&&sjt=", the sjt value and "&&type=parttime", and that same string should end up in the intent text. A clean compile across the module is the main check that no reference to the old names is left.